The restart wrapper for the clickable agenda entry card holds its captured arguments under generic names: index, selected, enabled, expanded and state. These names do not say what the values mean to ClickableEntryCard, so anyone reading or debugging recomposition has to guess. The fields and constructor parameters should have meaningful names that match the detail-sheet wrapper. The behaviour must not change.

EntryCardRestart stores an AgendaItem, an Integer, three booleans, an onClick Function0, a StatusActions and the changed int. Its invoke casts the first argument to Composer, computes updateChangedFlags(changed | 1) and calls ClickableEntryCard with the fields in order. The names index, selected, enabled, expanded and state are vague. The Integer looks like a booked-minutes count, not a list index. The booleans read more clearly as dayView, busy and disabled. The StatusActions value is the set of actions. I am renaming only, so each field keeps its type and its position in the constructor and in the call. That position is what decides which composable parameter each value reaches, so the order must stay exactly as it is.

EntryDetailSheetRestart mirrors this class and needs the same renames: bookedMinutes, busy, disabled and actions. Its doc comment should now say it passes no dayView flag, instead of no expanded flag. The fields are public, so anything that reads them directly, such as tests or tooling, probably still needs a look. There is no behaviour to test beyond the existing one. A check that invoke forwards each captured value to the matching argument, with the lowest bit of changed set, would catch any accidental reordering of the booleans.